The unread-message badge on the bottom navigation bar in MainActivity sets its placement with the bare number 53. Readers cannot tell where the badge goes without looking up bit values. The placement should read plainly as top-right, and the badge must stay exactly where it is now.

In initBadge the BadgeItem gets setGravity(53). That is a packed gravity value with no meaning on its face. 53 is Android's Gravity.TOP (48) OR'd with Gravity.RIGHT (5), so the badge already sits in the top-right corner of its navigation item. The problem is only readability: the next person to touch the badge would have to decode the number. I'll pass Gravity.TOP | Gravity.RIGHT instead and add the android.view.Gravity import. This is the same integer, so rendering cannot shift. I won't switch to START or END, because that would change behaviour on right-to-left layouts, and this task is only meant to name the existing value.

Other bare gravity numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to pin down that the gravity the badge receives is still 53, meaning top and right.